After the log-on thread has already logged the user on, choosing a platform logs on a second time. The chosen platform also seems to override the language the app list is requested in. Log-on should happen once, and the app list should keep the user's language.

The session carries duplicate state: emailId next to the Okta email, and the flags loggedOnInBackground and userDataLoaded next to a general completion flag. MCLogin and MCOktaLogin decide whether to call completeLogin from loggedOnInBackground and userDataLoaded. If the log-on thread probably sets only loginComplete, those checks stay false and a second UserLogOn goes out. Rather than also keeping the stale flags in sync, I drop emailId, loggedOnInBackground, userDataLoaded and the apparently unused runtimeData. Callers then read loginComplete and oktaEmailId, so there is one source of truth. The platform step also calls client.setPath, which probably overwrites what the language is sent through, so it switches to setQuery.

I still need to check every reader of the removed fields. The LocalDatabaseTest should carry the connection in its AppInfo rather than setting session.dbConnection. Tests should pin down exactly one UserLogOn after logging on and choosing a platform, and a LANG header of "EN" on the last GetAppList request.